The Robolectric UI tests press buttons, icons and map markers by calling performClick on the view directly. That fires the click listener even when the view is disabled, hidden, or can't be reached on screen, which a real user could never do. A test can therefore pass while the button it presses is greyed out or invisible. Presses in the onboarding, login, account, card, search, donation and other screen tests should behave more like a real finger: a view that can't be tapped should not silently accept a click. Then these tests catch regressions in what users can actually reach.

Today many presses in these tests go through View.performClick. Examples are the card number action button and the login proceed button in the onboarding flow, the register proceed button, the welcome skip text, the account logout button, the map markers, and the positive and negative buttons of AlertDialogs. performClick invokes the listener no matter the view's state. Some tests guard this themselves. The onboarding login checks that loginContentProceedBtn isEnabled first, and the registration waits for registerContentProceedBtn to become enabled. Many presses have no such guard, for example welcomeSkipTv, accountLogoutBtn, the marker, and the dialog buttons.

The fix I want is one shared way of pressing a view that all screen tests use. The tests already share helpers such as type, click, screen, waitFor and shows, probably from their common AppTest base class. So I'll add a tap helper there that takes a View. I won't repeat isEnabled and isShown assertions at every call site. That would be noisy and easy to forget, and the next test written would probably fall back to performClick. I also won't reuse the text-based click helper, because many targets have no distinctive label: ImageViews like info_iv and itemBonusPointsAccountRecordArrowIv, the delete ImageButton toolbarSearchInputDeleteIb, markers, and filter buttons.

The helper itself still needs care, and I need to check what AppTest already offers before writing it. At minimum it should fail clearly when the view is null, disabled, or not shown, and only then deliver the click. Whether it sends real touch events through dispatchTouchEvent or just guards performClick is worth weighing. Touch events would also exercise touch listeners and ripple state, but views that handle clicks only via OnClickListener must still respond. The helper should probably idle the main looper afterwards as performClick callers implicitly relied on, but the existing waitFor calls after each press handle asynchronous results, so that mustn't change.

Edge cases matter. AlertDialog buttons live in a dialog window, not the activity, so "shown" has to be judged on the button itself. Map markers returned by ShopsTest.markers are views the tests locate themselves; the tap must work on whatever view type those are. Checkboxes in the onboarding flow are still set via setChecked, and EditTexts via setText or type; I'm leaving those alone since only clicks are in scope.

Then I replace every performClick in the screen tests with tap. That covers this onboarding test and the others: AccountTest, LoginActivityTest, SalesReceiptActivityTest, BonusPointsAccountActivityTest, ShoppingListSharingTest, ServiceTest, SearchScreenTest and CardTest. I'll search the test sources for any remaining performClick calls so none are missed. The assertions around each press, such as waiting for isFinishing, result codes, and the message "Die Anmeldung ist fehlgeschlagen.", stay as they are.

As for verification, the changed tests themselves are the check: each flow must still finish with RESULT_OK, log in or out, or show the expected text. Existing negative checks, such as assertFalse on the card number button before typing, should keep holding. It would also help to try tap on a disabled view once and confirm it fails rather than firing the listener. Otherwise the helper could quietly degrade to plain performClick.